When the messages list is scrolled to the bottom while the device is offline, the load-more should fail cleanly with the "网络连接失败" toast. Once the connection is back, scrolling again should ask for the same next page. Right now the test for the messages screen only covers the online paths. This offline case matters because a failed load-more must not skip a page or leave paging stuck. The same guarantee is wanted and checked on the search and map lists.

The messages screen test, listMessages, checks a few things today. Rows come newest first with their dates. A load-more at the bottom asks MGetHisMsgs for page 1. Loading past the last page keeps the rows. None of this covers losing the network mid-scroll. If the list advanced its page counter before the request, or kept a "loading" flag set after a failed request, the next attempt would skip a page or never fire. The search and map lists have the same paging pattern, and they get the same check.

I want the offline attempt inside the existing test, not a separate one. The real risk is the order: a failed load-more followed by a successful one. The existing assertion that page 1 is requested then becomes the proof that nothing drifted. I save the active NetworkInfo from the ConnectivityManager and null it through Robolectric's shadowOf. Then I fire onScrollStateChanged with SCROLL_STATE_IDLE on the RefreshSwipeMenuListView and assert the toast reads "网络连接失败". After that I restore the saved info before the existing online scroll runs. Restoring it matters, or the rest of the test would stay offline. The toast text differs per screen: search shows "无法连接网络". So each test asserts the message its own screen shows.

For imports I need Context, ConnectivityManager, NetworkInfo and the static shadowOf. The test has to pin down two things: the offline attempt ends with the toast, and the next online scroll still requests page 1.